The schedule view tests cover the per-day tabs and the location view, but nothing checks the one-day "daily" view. A regression there, such as the daily item opening the wrong screen or listing events from other days, would go unnoticed. Add coverage confirming that opening that item shows exactly today's events.

ScheduleViewsTest already drives the day tabs and the location list through Robolectric. It loads content fixtures with content(...) and inserts events with event(db, ...) under db.lock()/unlock(). It reads visible rows with names(...) after settle(list, n). The class comment names only those two views, so the one-day view is untested. I want a test that loads the "daily" content and adds one event, "Morning yoga" with id 7504, on day offset 0 at place 7521. It then asks the navigation manager for the intent for item 7500. That id probably identifies the daily view inside the fixture, and I still need to check the fixture to confirm it.

The test should pin two things. First, the intent resolves to DayEventActivity. Second, once the activity is built and its android.R.id.list has settled to one row, the only name listed is "Morning yoga". An exact-list equality check, rather than contains, catches leakage from other days. That only works if the daily fixture actually holds events on other days, so I need to verify that too. I also update the class comment to mention the one-day view.